The button factory and the input-field components still scope their GUI test names through the old Swing-specific GuiTestNDC context from the guitest package. We want them on the shared UI naming stack so every component registers its test IDs through one mechanism. Push/pop pairing and the resulting IDs must stay exactly as they are, so existing GUI tests keep finding the buttons.

Right now VisusMultiFunctionButtonFactory pushes buttonType onto GuiTestNDC before the switch. Known types pop inside setNameAndPopGuiTestNDC, right after GuiTestID.setButtonID(button, "Main"). The default branch pops directly and returns null. The field classes follow the same pattern: CheckboxField, ComboBoxField, MultiCheckboxField, ResultEditorView, the value-set fields and InputFieldFactory. I move them all to NameStack.push and NameStack.popName. This is a rename only. I keep every push/pop pair in place, and I keep the try/finally blocks where they exist. I don't restructure anything, such as wrapping the factory switch in try/finally or renaming setNameAndPopGuiTestNDC, because any change in ordering could shift the registered IDs.

The pop must still come after setButtonID, or the ID loses the pushed prefix. A null buttonType still throws at the switch, after the push as before, so the stack stays unbalanced on that path, same as before. CheckboxField may push a null fieldName, so I should check how NameStack handles null compared with GuiTestNDC. I also need to confirm that GuiTestID reads from NameStack. Otherwise the IDs lose their prefix. A test should build each known button type plus one unknown type and assert two things: the expected "Main" ID comes out under the type's name, and the stack depth is back to where it started.